The home "Tongcheng" (same-city) list loads its data through the same request as the recommended ("Tuijian") feed, so it shows recommended content instead of same-city content. It should fetch its own same-city list, keeping paging and the existing success handling working.

Right now `getListData` in `HomeNewTongchengListModelImpl` builds its observable from `HttpUtils.getHomeNewTuijianListData(page)`. A comment says this is deliberate: it reuses the request behind `HomeNewFaxianListModelImpl.getTuijianListData`, so both lists share one response format and success code. That reuse is the bug. The same-city tab currently receives the recommended feed. I will point it at `HttpUtils.getHomeNewTongchengListData(page)` and delete the comment, because it no longer holds. The io/main scheduling and the `DisposableObserver` stay as they are. The success-code check inside the observer probably still fits, but I should confirm the same-city endpoint returns the same `BaseResData` shape with the same code before I rely on it.

`getHomeNewTongchengListData` has to exist in `HttpUtils` with its own endpoint, so that file changes as well. A test should start the app with the shared `AppStart` helper and assert that the same-city tab requests its own path with the page parameter. It should also check that the list fills from that response and not from the recommended one. `AppStart` now waits until the `HttpUtils` client has no requests in flight, or five seconds pass, and then idles the main looper, so the response arrives before the test makes its assertions.